The DI factory classes in the modules package implement an opaque `co.c_2` interface and null-check their provided values through an equally opaque `co.e_2.d`. The factories should use the standard Dagger factory interface and provides-null-check instead, so the DI layer reads clearly and matches the library it relies on.

Right now StandaloneServiceFactory implements `co.c_2<DashboardTabController>`. Its static provideStandaloneService passes `module.provideDeepLinkRouter()` through `co.e_2.d`, which is probably a null check on the provided value. The names say nothing about their role. The same pattern runs through GsonFactory, NavigationManagerFactory, ApiGatewayFactory, AnalyticsFactory and the other module factories, so I am replacing it in all of them together.

In this class the fix is to implement `dagger.internal.Factory<DashboardTabController>` and to wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. Some sibling files import the short names, but this file already uses fully qualified `co.` references. I'll keep it fully qualified so no import block needs touching.

The constructor, the module field, the get() body and the provider call stay the same. The only open question is whether `co.e_2.d` behaves the same as `checkNotNullFromProvides` for a null return. That still needs a look, and a test should pin it: a module returning null must fail the same way, and a non-null router must come back as the same instance. Any leftover references to `co.c_2` or `co.e_2`, including the NavigationManagerFactory doc comment that still mentions `co.e_2.d`, need a sweep.